The delivery-by-distance screen always opens with one default range starting at 0 km, even when the merchant has already saved ranges. The ranges that were saved earlier should load and appear in the list for editing, so merchants don't have to re-enter them every time.

Right now `showAreaDistribution` in NearDistributionFragment only dismisses the progress dialog. The class comment says why: AreaDistributionBean carries only `code` and `msg`, with no saved ranges. So the adapter keeps its initial single range from 0 km no matter what the server holds. To fix this, the bean needs a `data` list of NearDistributionBean with a getter. The response parsing and the presenter call that fetches it probably need checking too, so that the field actually gets filled.

In the fragment, I replace the `ranges` contents with the returned list and call `notifyDataSetChanged` on the adapter. I do this only when the list is non-null and non-empty. A null or empty list keeps the default 0 km row, so the user still has something to edit. I also update the class comment to match. A test should cover three things: saved ranges replace the default row, an empty or missing `data` leaves the single default row, and the adapter shows the new entries.